The presenter that marks the free tutorial as shown refers to RxJava and the Kotlin runtime through short, meaningless aliases. Examples are m.a.Completable, m.a.c0.Consumer, o.p.c.Intrinsics, and single-letter methods such as Intrinsics.e, Intrinsics.d, i(...) and a(...). That makes the subscribe-and-track logic hard to read and review, and it does not line up with the library names the rest of the project uses. The aim is to refer to these libraries by their real package, class and method names, with no change in behaviour.

The presenter's constructor checks useCases and router for null through Intrinsics.e. On first attach it builds a Completable from the launch-count read, which is getLaunchCount().r() followed by h(new LaunchCountSaver<>(...)). It checks that Completable with Intrinsics.d. It then attaches a Consumer through i(...), and the Consumer's a(Object) casts its argument to Disposable and passes it to addDisposable. The result goes to ExtensionsKt.subscribeBy with NorviVikSubscribeBlock.INSTANCE. The aliases hide what each step is. For example, it is not clear from i(...) that the Consumer runs when the Completable is subscribed to, and that is the main point of this block: the subscription gets registered so it can be disposed.

I will switch the imports to io.reactivex.Completable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The calls map as follows: Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, i becomes doOnSubscribe, and the Consumer override a becomes accept. Related presenters such as PreviewPresenter and WeatherSourcePresenter are moving the same way, so the mapping stays consistent across files. I am leaving r() and h(...) on the launch-count chain as they are. Renaming them would be a guess unless the real methods on getLaunchCount's return type are confirmed, so that still needs a look. The message strings in the expression-value checks stay exactly as they are. The error path also stays the same: errors are only reported, and nothing is shown to the user.

The main risk is a wrong mapping. If i is not actually doOnSubscribe, or the Consumer method is not accept, the build either fails or registers the disposable at a different moment. A test should check three things. Attaching the view subscribes to the save Completable once. The Disposable handed to the Consumer reaches addDisposable. A null useCases or router throws with the parameter name in the message.